The shared flag that tells the gift screen whether it is adding a new gift or editing an existing one is called typeString. It is an int that holds 1 or 2, so the name misleads anyone who reads the add/edit logic in the gift form, the gift list and the holder class. Short names like b, a, c, s and str in the gift, withdrawal and gift-list screens have the same problem. I want these renamed to say what they hold, with no change in behaviour, so the add/edit and money checks are easier to read.

The flag lives as a public static int on ChunaZhi, and its doc comment already says 1 means add a gift and 2 means edit a gift. The gift form reads it in several places. Value 2 sets the title to 修改礼品 and shows the delete button. In zhi(), value 1 sets is_store and is_express to "0", and any other value prefills from ChunaZhi. On submit, value 2 picks Common.update_present() over Common.AddGift() and is the only case that sends the id parameter. Going back, and a successful save, both reset the flag to 1. The gift list sets it to 1 from both add buttons and to 2 when it hands over an existing gift.

The trouble is only the name. "typeString" suggests a string, and it says nothing about gifts or modes, so anyone reading a check like typeString==2 has to look up the holder class first. I'm renaming it giftMode. That keeps the int type and the 1/2 values, so every comparison and assignment keeps its meaning. I'm not turning it into an enum or a boolean in this change, even though two values suggest one. A plain rename is mechanical and easy to review. Changing the type would touch every caller's logic and is better done separately if at all.

Because the field is public and static, every reference has to move together or the build breaks. That covers the gift form, the gift list, the holder class, and the comments in both screens that name the flag. Other classes may also touch it, so I still need a project-wide search for the old name before I'm done. The good news is that any missed Java reference fails to compile, so nothing can silently keep using the old field. Comments are the exception, so I'll grep those too.

While I'm in these files I'm also renaming cryptic locals that have the same readability problem. In message(), the AlertDialog.Builder named b becomes builder. In the withdrawal fragment, the amount text, balance and parsed amount become amountText, balance and amount, and the recomputed balance in Ketixian becomes newBalance. The decode bitmap there loses its stray 1. In the gift list, str becomes selectedGiftId, and the stock arithmetic uses oldStock, addedStock and newStock. None of these locals escape their methods except selectedGiftId, a private field, so the reach is small.

Some edge cases have to stay exactly as they are, because this is a rename and not a fix. The withdrawal checks still reject an amount below 5 and above the balance, in that order. Double.parseDouble still throws on non-numeric text, as the existing comment notes. The stock update still clears the alarm at 10 or more. zhi() still needs giftxyz and giftyxq set whenever the mode is not 1. I'll compare each renamed comparison operator against the old one so no < turns into <= by accident.

A test should pin the observable behaviour. Opening the form with the flag at 1 shows add mode and posts to the add endpoint with no id. Setting it to 2 shows the edit title, shows the delete button, sends id and uses the update endpoint. Both the back button and a successful save leave the flag at 1. For withdrawals, amounts of 4.99, 5 and balance+0.01 should get the same toasts as before.